The notification code in ForegroundService is hard to follow because its local names say nothing about what they hold. The exit button's intent and PendingIntent in onCreate are named intent2 and pendingIntent2. In onStartCommand the play button's pair reuses those same names, and the exit button's pair is intent3 and pendingIntent3. The buildNotification parameter is written isplaying, against the camelCase used elsewhere. I want these names to state their purpose so a reader can tell the play and exit wiring apart at a glance. Behaviour must stay exactly as it is.

At present, onCreate builds an Intent to ForegroundService with the exit action and wraps it in a PendingIntent with request code 0 and flags 0. It attaches that PendingIntent to R.id.status_bar_collapse on both smallView and expandedView. Later, onStartCommand builds two more intents that carry SURAH_KEY, DISPLAY_KEY, PLAYBACK_KEY and START_PLAYBACK set to false. One uses the startforeground action and goes on R.id.play. The other uses the exit action and goes on R.id.status_bar_collapse. Both use request code 0 with FLAG_UPDATE_CURRENT. buildNotification takes a boolean that picks R.drawable.pause or R.drawable.play for the play button.

The trouble is only readability. The number suffixes are the problem. "intent2" means the exit intent in onCreate and the play intent in onStartCommand, so a reader comparing the two methods is likely to assume they wire the same button. The comment in onCreate explains that request code 0 is shared and that only the action keeps the PendingIntents apart. That point is easier to trust when the variable names already say which action each one carries. The lowercase isplaying is a small inconsistency with the camelCase names around it.

I will rename by role. In onCreate the exit pair becomes exitIntent and exitPendingIntent. In onStartCommand the play pair becomes playIntent and playPendingIntent, and the exit pair takes the same exit names used in onCreate. The parameter becomes isPlaying. I considered pulling the repeated extras into a shared helper, because the two intents in onStartCommand are nearly identical. I am not doing that here. It would change the shape of the code, and the goal is a rename that leaves behaviour alone. The action strings, request codes, flags, extras and view IDs stay exactly as they are.

The edge cases are about scope and shadowing. Every renamed variable is local to its own method, so using exitIntent in both onCreate and onStartCommand causes no clash. In onStartCommand the new names must not collide with other locals or fields in that method. That method already has surah, displayName and playbackMode, and the new names are distinct from them, so that should be fine. isPlaying has to be renamed at its one use inside buildNotification, where it picks iconToUse. Callers pass the argument by position, so they do not change.

The same cleanup is going on in nearby classes, and I should keep it consistent. In PlaybackController, pe and de become stateEvent and durationEvent. In AudioPlayer, x becomes surah. In ProgressEvent, the constructor parameters become duration and position. Those changes also drop some redundant casts and a duplicated Intent assignment. Nothing in this service depends on those names. I will still build the whole project to confirm nothing else refers to the old locals.

A unit test has nothing new to check, since no behaviour changes. The useful checks are regression ones. The notification should still show pause while playing and play otherwise. The play button should still toggle through the startforeground action. The exit button should still deliver the exit action both before and after the first start command. The two PendingIntents sharing request code 0 should still resolve to different actions. I would check the notification on a device, because a mistake in these PendingIntents shows up there.